The job 38 enquiry test in EnquiryJobsTest fills in the enquiry sheet and then clicks the units error view and the quote-others icon before pressing Send. Those clicks do not agree to the terms. The test should tick the terms-agree control like a real buyer, so that Send can actually post the enquiry.

Today the test sets the description and quantity and writes "Piece" into enquiryUnitsText. It then clicks enquiryUnitsError and enquiryQuoteOthersIcon, presses enquirySendButton, settles, and prints the sheet texts, the enquiries record and the latest toast. In SendEnquiryClickListener, Send needs the share-contact toggle first. The terms toggle is then required only while sectionBottom is visible. When that section is shown and termsAgreed is false, the post is skipped, so the click sequence has to set termsAgreed.

I am replacing the two unrelated clicks with a single click on enquiryAgreeIcon. That matches what the Wishlist version of job 38 now does before Send. The Wishlist test also picks the unit from the enquiryUnitsRow popup menu instead of setting the text. I am leaving the direct text assignment here for now, and it still needs a look whether that is enough for the request to carry the unit. The existing "38 after" println stays as the check: it should show the posted enquiry and no "Please check agree…" toast.